The user info management guidance binding does not line up with its progress-action base class: it reads and writes the inherited model field under a name that no longer matches. Bring it back in step so it compiles and the loading indicator still follows the view model.

Right now setModel stores the view model into super.model and sets bit 0x2 in dirtyFlags. The binding pass then reads super.model as a BaseViewModel and treats 0x7 (isLoading, model, invalidate-all) as the trigger to re-read. The inherited field in ProgressActionBinding now appears to be mModel, so both references point at a name the base class probably no longer declares. I will confirm that in ProgressActionBinding first. The fix is to use super.mModel in both places. Adding a second field or an accessor to the base class would let the two drift apart again, so I am not doing that. AccountOpeningCompletedBinding has the same kind of mismatch with its base field, and other bindings that extend these bases probably need the same rename.

Only the field name changes. The dirty bits, the synchronized block and the reliance on isLoading stay the same. A test should call setModel, run the pending bindings, flip isLoading and check that the progress state follows. It should also check that a later setModel call replaces the view model that is being observed.